In the in-game settings sheet, the gamepad mapping row works out its shown layout on its own. It may not show the layout the controller actually keeps. It should show the stored layout for that controller, and picking another one there should be saved and kept.

Today `GeneralItemsLambda` reads the stored name with `prefs.getString(settingsKey, null)`. It keeps that name only if it is among the entry names and otherwise falls back to `names.first()`. This is its own copy of the selection rule. The settings code already has a shared `findSelectedOption` helper that probably holds the canonical matching and default logic, so the two can drift apart. The row can then show a layout that is not the one really in use. I'll have the row call that helper with `prefs`, `settingsKey`, the entries and `counterState`. Then the sheet and the rest of the settings agree, and a recompose after a pick reflects the new value.

The helper wants an `ArrayList<ControllerConfig>`, so I need an unchecked cast. The `names` mapping still copes with entries that are not `ControllerConfig`, so I should confirm those entries are always controller configs. The test should store `GENESIS_6` under the player-one key for Genesis Plus GX. It then opens the sheet, scrolls to the player section, finds `GENESIS_6` shown, picks `GENESIS_3`, and waits until that preference reads `GENESIS_3`.